Java callers of the ActivateFullPotentialSettings screen state cannot easily copy it with one field changed. The data class's copy has default arguments that Java cannot use, so callers rebuild the whole state by hand. We want a Java-friendly way to copy it with selected fields changed and the rest left as they are.

Today ScreenState is a plain data class with four Boolean fields: isLoading, isEnabled, showTurnOffConfirmation and showError. Kotlin's generated copy depends on default arguments, so Java sees only the full-arity call and has to pass every value. I'll add a static copy in a companion object, marked @JvmStatic. It takes the existing state, all four values and an int mask. A set bit keeps the current value: bit 0 isLoading, 1 isEnabled, 2 showTurnOffConfirmation, 3 showError. This matches the same helper being added to the other screen states, so Java callers learn one pattern.

Overloads for each combination would grow too many, so I'm using the mask. The bit order must follow the constructor order, and I'll document it with an example: 6 keeps isEnabled and showTurnOffConfirmation. All fields here are non-null Booleans, so no !! is needed. Tests should check mask 0, which takes every passed value, mask 15, which keeps all current values, and each single bit on its own.